The splash screen sets up the app's context, Hindi resources and ads, then simply closes, so the app never reaches the home screen. After the splash, the home screen should open and receive whatever launch extras the app was started with.

Right now SplashScreenActivity sets the shared context through ActivitySwitchHelper, switches the resources to "hi", initializes ads, and then goNext only calls finish(). Nothing else is started, so launching the app shows the splash briefly and then leaves the user with no screen at all. The class comment even says goNext starts no other screen. The fix belongs in goNext: build an Intent for MainRhymeActivity, copy the incoming intent's extras onto it so launch data (for example from a notification) probably reaches the home screen, start it, and only then finish the splash so Back doesn't return to it.

Copying with putExtras(getIntent()) is harmless when the launching intent carries no extras. The class comment needs updating to match. A test should check that after the splash delay the next started activity is MainRhymeActivity, that its extras equal those of the launching intent, and that the splash is finishing.